Two panel bugs need fixing. When a device has a camera but no flash, tapping the flashlight button shows "No flashlight on this device" but leaves the camera open, so the camera stays held after the failure. Separately, long-pressing the sixth function button opens Recents, but lifting the finger afterwards still counts as a single tap, so a second action fires shortly after. Both should behave cleanly: the camera is freed on failure, and a long press triggers only its own action.

The existing no-camera test shadows Camera.open() to throw, so no Camera object ever exists. That covers the missing-hardware case but cannot show a leak. The more realistic failure is that open succeeds and switching to torch mode throws. In FlashlightLockControl the catch block prints the trace and shows the toast, but it never releases the camera it already opened. I'll make that path release the camera when it is non-null and then null the field, so a later attempt starts fresh. I'll replace the test shadow with one that extends ShadowCamera. Its open() delegates to ShadowCamera.open() and remembers the instance, and its setParameters throws "no flash". Then the test can assert the flag stays off, the toast text is unchanged, and the shadow of the remembered camera reports isReleased(). I'm assuming the control sets parameters to turn on the torch. That still needs a check, because if it fails somewhere else this shadow won't trigger the catch.

For func6, the long-click handler in ButtonPanel calls dispatchFunc6(true), but downTime still holds the touch's down time. The matching ACTION_UP probably queues a delayed single tap. The double-tap path already stops this, apparently by clearing downTime, so setting downTime to -1 after the long press reuses that mechanism. Cancelling the queued runnable afterwards would be messier.

The current test only calls performLongClick, so no touch stream exists and the bug stays hidden. It needs a real ACTION_DOWN, the long click, ACTION_UP, then idling the main looper for 500 ms. After that, Recents should be the next started activity and nothing else should follow.